The player crashes or misbehaves in three situations. A DRM system value that is neither one of the known names nor a valid UUID (for example "fairplay") causes a NullPointerException, when it should end the activity with a clear error message like other bad settings. Launching with no URL extra and no intent data crashes in the same way. After a pause and resume, the GL video surface is paused again instead of resumed. The caller should always get a proper error result, and video should come back after a resume.

In the DRM block, three names map to fixed UUIDs and any other value goes through UUID.fromString. When that parse fails, the catch sets drmUuid to null. Objects.requireNonNull then throws a NullPointerException, which is not a SettingsException, so the path that reports urlMessage to the caller never runs. The existing comment even admits this. Throwing SettingsException("Failed to detect DRM system: " + drmSystem) inside the catch fixes the cause at the point where we know what went wrong, and it matches the streaming-format failure just above. That seems better than checking for null later with a vaguer message. Once the catch always throws, the requireNonNull call can stay, and the stale comment goes.

In onCreate, when the URL extra is missing the code calls intent.getData().toString() with no null check. With neither the extra nor the data, that throws before initializePlayer ever runs. I'll enter the fallback branch only when getData() is non-null. mediaUrl then stays null, and initializePlayer should finish with an error result. The test expects the urlMessage "Error in URL" for that case, so I should confirm initializePlayer really produces it for a null URL. The resume path calls onPause() on the GLSurfaceView, which is plainly a slip, so it becomes onResume().

Tests should check three things. A "fairplay" DRM value yields the exact DRM message. Starting with no URL and no data yields "Error in URL". A pause/resume cycle leaves a GLSurfaceView stub marked resumed. Alongside this, ChoiceAdapter now hides the checkmark on rows that are not selected, and the settings menu test covers that too.